Fragments close themselves through a mix of calls: popFragment on the navigation object, popFragment on the host activity, and so on. Screens should all leave through one consistent back-stack operation, so navigation behaves the same everywhere and the older per-screen variants can go away.

OrderInventoryFragment closes itself in three places: the OK listener of the confirm dialog when isFinish is set, the same listener in showMessageDialog, and reloadData, which pops the fragment instead of fetching again. All three call fragmentNavigation.popFragment(). The navigation interface now exposes popBackStack() as the single way to leave, so I switch all three to it. I keep the surrounding logic as it is. The pop still happens only when isFinish is true, the dialog is still dismissed afterwards, and setCancelable(!isFinish) stays. That last point matters because the OK button is the only way out of a finishing dialog.

Other screens need the same switch. RsShQueryDetailFragment's back button moves to popBackStack(). TogoMealFragment stops calling getHostActivity().popFragment() and uses navigation.popBackStack() after completing its subject, and the ordering comment there still holds. I need to grep the project for any remaining popFragment callers. A test should check that confirming a finishing dialog, and calling reloadData, pops exactly one entry.